The manual blood-sugar entry fragment still uses throwaway variable names that say nothing about what they hold. The status code for the chosen measurement period is kept in a variable called `c`, and the loops over the server's day records call each record `cc`. Reading the upload path and the duplicate-record check means keeping track of what these letters stand for. I want descriptive names throughout this fragment, in line with the cleanup being done in the other blood-sugar record fragments. The fragment must behave exactly as before: same upload parameters, same duplicate check, same status markers.

In the upload method the fragment turns the chosen description into a status code with ModelUserXtRecord.obtainXtStatus(descStatus). It stores that code in `c`. Unless isCover is true, it passes `c` to checkCoverDayRecordList. It then writes `c` into the request map as "status" before posting to uploadMobileUserXtRecord.do. Two loops go over the day record list. One loop marks the status images by looking up the tag "img" plus the status. The other compares statuses to decide whether the overwrite dialog opens. Both loops name the loop variable `cc`. Nothing is broken. The names are just opaque, and `c` is the one value that the duplicate check and the request both depend on.

I'll rename `c` to `statusCode` and `cc` to `recordItem` in both loops. The sibling fragments are getting the same treatment, for example `s` becomes `statusCodes` and `sobjectList` becomes `recordList`, so the naming will read consistently across the feature. This is only a rename of local variables. Nothing outside these methods can refer to them, so no other file has to change. I'll leave logic, string keys, tags and comments untouched. The "status" request key and the "img" tag prefix must stay exactly as they are, because the server and the layout depend on them. The isCover shortcut that skips the duplicate check also stays as it is.

The things to check are that every use of `c` in the upload method is renamed, so the duplicate check and the request body still get the same value. The rename must also not shadow or collide with any other variable in those scopes, and a compile will catch that. Behaviour should not change, so the existing checks are enough. Uploading a reading for an unused period should send the same status, and an already-used period should still open the overwrite dialog. After the day records load, the same img1–img8 markers should appear.